The network call in HQMeMeFloatView that fetches HQ room info wires up its scheduling through unreadable calls such as .e(...), .h(c_2.bKe()) and an import of rx.e.c_2. They should read as the standard RxJava observeOn, subscribeOn and subscribe calls so the threading is clear and consistent with other screens.

Right now the getHQRoomInfo chain in HQMeMeFloatView calls .e(AndroidSchedulers.mainThread()), then .h(c_2.bKe()), then .e(subscriber). Only the first call's argument shows what it does. The others can only be read by guessing. The same pattern of opaque calls turns up in other places that go through ConfigClient and FpnnClient, such as GiftBanner, SearchActivity, LiveFinishView and the HQ dialogs. Every one of them has the same three-step shape, and every one is moving to the named RxJava calls. Judging by that shared shape, .h probably means subscribeOn and the c_2.bKe() argument probably means Schedulers.io(). The first .e is observeOn and the last .e is subscribe.

I keep the order of the calls as it is, with observeOn on the main thread before subscribeOn on io, so that behaviour does not change. I also swap the rx.e.c_2 import for rx.schedulers.Schedulers. A test should check two things: the request runs off the main thread, and the subscriber's callbacks run on the main thread.